The application class no longer compiles against the project's shared modules. The app-wide base class, the celebrity model, the fake-video item, the preferences store and the interview call-list helper it uses have all been replaced, so building it fails. It needs to run on the new application base and storage. The scheduled fake video call started when the user leaves the app should keep working as before: a random celebrity, queued about a second out, added to the stored video list. Other code also needs a way to read whether the 30-second call is currently enabled, and today it can only be set.

Right now `NTDOtherMyApp` extends `AdsApplication`, sets up `AppPrefsHolder` in `onCreate`, and picks its random celebrity from `InterviewQuestions.getCallListNoAdsAlt`, typed as `person.Celebrity`. `startFakeVideoCall` fills a `FakeVideoItem` with `time`, `name`, `avatar` and `phone`. It starts `NTDServiceFakeVideoAfter30sService`, appends the item to the `"LIST_FAKE_VIDEO"` list through `AppPrefsHolder.getList`/`putList`, and sets `CALLING_CALLING`. Every one of those names except `name`, the service, the `"LIST_FAKE_VIDEO"` key and `CALLING_CALLING` has moved or been renamed. The service and activity files that change alongside this one already import `model.Celebrity`, `app.cache.AppCache` and `getCallListNoAds`, so this class has to follow the same vocabulary.

Most of the work is a straight rename. The base class becomes `BaseHiltApplication`. I'm assuming it still exposes `isTestMode` and the rest of the overrides `NTDOtherMyApp` relies on, but that needs a check when I compile. Store setup becomes `AppCache.appCache(applicationContext)`, and the celebrity list comes from `getCallListNoAds`. The video item is `app.model.VideoModel`, whose fields differ. The schedule time goes into `timeSchedule`, still `System.currentTimeMillis() + 1000L`. The avatar goes into `uriImage`. There is no phone field any more, so I fill `uriVideo` from the celebrity's `video`. That is a real change in what gets stored, not just a rename, and whatever reads the list later probably expects a video URI there.

Storage is the part that needs care. `AppCache.getVideoList` looks like it can hand back nullable entries. It may also not be mutable, so I use `filterNotNull().toMutableList()` before appending and then write the whole list back with `putVideoList` under the same key. That keeps the read-modify-write order: old entries first, new item last. One side effect is that any null entries in the stored list get dropped when it is rewritten. I think that is acceptable. I considered keeping a generic `getList<T>` helper, but that API is gone, and the typed video-list accessors match how the other files use `AppCache`.

I'll also add `isRunEnabled30s()` next to the existing setter. Other code probably needs to read the flag, for example to decide whether to schedule the call, and a plain getter is the least intrusive way to expose it. The edge cases stay as they are. `Random.nextInt(list.size)` still throws if the call list is empty, which the existing comment already notes. `CALLING_CALLING` is still set after the list is saved, so `checkHomeScreenState` won't start a second call. The foreground-service start for Q and above, and its try block, stay untouched.

A test should cover a few things. After `startFakeVideoCall`, the stored `"LIST_FAKE_VIDEO"` list should contain the earlier non-null entries followed by one new `VideoModel`. That new item should have `type` 0, `timeSchedule` roughly one second after the call, and `name`, `uriImage` and `uriVideo` taken from the chosen celebrity. `CALLING_CALLING` should read true afterwards, and `isRunEnabled30s()` should return whatever was last passed to the setter.